When the phone is turned while the SIM activation flow shows the offers page (reached after choosing a new number and continuing), the page should survive the rotation. It should still show its offers and the total of 9,97EUR, and its Next button should still lead on to the voucher code step, so that the user's progress is not lost.

The case I need to cover: an identified user taps the new-number check, taps proceed_cta, and the backend loads the offers page. Today nothing in the tests shows that this page survives the activity being recreated. If the fragment or its offer data are rebuilt without the loaded state, ots_total_value could come back empty. ots_offer_selection_next could also fail to move to OffShelfActivationVoucherCodeFragment. This is the job 79 behaviour, and I want it pinned in the activity test. I am changing only the test file, so any fix to state saving has to live elsewhere or already be in place, and I still need to check that.

To turn the phone realistically, I reach the ActivityController that built the activity through the private "controller" field of ShadowActivity and call recreate(). That runs the real save-and-restore cycle, which building a fresh activity would skip. Reflection on a private shadow field is brittle across Robolectric versions, but I accept that here. The test then asserts the 9,97EUR total on the recreated activity, taps Next, and checks that the current fragment is the voucher code one.